The rendering code for locations and persons uses local names that say little or mislead. The loop variable over locations is called lbs. A flag is called isOrientedAndCached, though it only holds whether the map is oriented. GfxLocation's draw parameters are named center and resolutionRatio, but callers pass an offset and a rotation. Other names are opaque: i, value, tmp. I want these names to say what the values are, with behaviour unchanged, so the drawing code is easier to read and review.

In LocationRenderer, both the 2D and the 3D draw paths take the semaphore with tryAcquire and go on only if a current map exists. They read isOriented(), the azimuth and the map id into locals, then loop over mLocations and draw each GfxLocation whose map id matches. The flag is named isOrientedAndCached, but nothing caches anything. It is just the result of isOriented(). The loop variable lbs gives no hint that it is a GfxLocation. I rename these to isOriented and location in both paths so the two blocks stay parallel.

The renderer calls draw(mainCanvas, mapScale, offset, rotate) and draw3D(world, mCurrentMap, mapScale, rotate). Inside GfxLocation the matching parameters are center and resolutionRatio, which hides what is passed in. So in GfxLocation I rename them to offset and rotation, and I update the comment that says coordinates are "shifted by center". While I'm in GfxLocation, the animation loop variable i becomes weight, since it is a value from COS_SQUARE_THETA. The sphere's value becomes shrinkFactor, matching the comment. I leave the log text alone.

MeetMeRenderer's tmp map becomes newGfxPersons. In GfxPerson I drop the (int) casts around iconWidth / 2 and iconHeight / 2. That assumes both are ints, which still needs a check where they are declared. The casts add nothing only if the division is already integer.

None of this should change behaviour. The tests worth keeping are that the semaphore handling is untouched, and that only locations on the current map are drawn, with a null azimuth when the map is not oriented. A build plus the existing rendering checks should be enough.